The extra injectors, CosmeticListFragment's among them, read intent extras through a finder method called `a`. That name says nothing about what the method does and no longer matches the finder's lookup method. Every injector should call the finder's descriptively named extra lookup and keep its present null handling, so the code reads clearly.

Today CosmeticListFragment$$ExtraInjector fetches four keys through finder.a(source, key): "intent_params", "cosmetic_choose_mode", "intent_url" and "intent_empty_hint". Three are optional and are assigned only when non-null. "intent_url" is required and throws an IllegalStateException when it is missing. The call name `a` is unclear, and the finder's lookup is meant to be getExtra. I keep the change to a straight rename at each call site. Rewriting the null checks or the casts would change behaviour for callers that rely on mUrl being required, so I leave them alone.

The same call has to move in every $$ExtraInjector that uses it: UserListFragment, CosmeticsActivity, the chat activities and the rest. A single stray `a` would probably fail to compile once Dart.Finder exposes only getExtra, and I still need to check that it does. A test should confirm that a missing "intent_url" still throws and that absent optional extras leave the fields untouched.